The question-bank screens' view model no longer compiles against the request helpers it calls. Those helpers now take their request parameters as a map of non-null values, but each method in the view model still declares its parameter map with nullable values. The project cannot build until the two agree. The wanted outcome is a view model that builds and sends the same parameters as before, including the token and the ids, level and counts, so that question lists, question-bank listings and answer submission keep working.

Every method in QuestionBankViewModel builds a parameter map, hands it to a suspend helper inside withContext(Dispatchers.IO), and assigns the result to a LiveData. The helpers, such as requestQuestionBankAll and requestQuestionList, are declared with a Map<String, Any> parameter and pass it through to Repository unchanged. The view model declares its maps as Map<String, Any?>, and in one place as Map<String, String?>. Kotlin's Map is covariant in its value type, so a map with nullable values is not a Map<String, Any>. These calls therefore fail to type-check. The helper names were just changed to the request prefix, and that is probably why this mismatch is showing up now.

I could widen the helpers to accept nullable values instead. I won't, because the Repository signatures they forward to also take Map<String, Any>, and a null value in a request parameter map is not something those layers expect. Narrowing the declared map type in the view model is the smaller fix. The token entry already fits it. It is built by string interpolation, so it is always a non-null String, and a null token becomes the text "null", as the existing comment says. The other values are classify_id, s_id, level, reply_num and error_num. The annotation only compiles if those parameters are non-null types in the method signatures. I need to confirm this for each method rather than assume it. If any parameter turns out to be nullable, I have to decide explicitly what to send for it; hiding it behind the map type is not an option.

Nothing about threading or LiveData assignment changes. The request still runs on the IO pool, and data.value is still set back on launch's dispatcher. For verification, the main check is that the module compiles. A useful unit test would capture the map a helper receives and confirm that it contains the token under "token" and each id or count under its expected key, with unchanged values.